The wrapper that forwards its captured arguments to MapComposables.MapOverlayContent declares its fields and constructor parameters with types whose meaning is unclear: ActionRunner, F8.g_2 and k0.t_2, plus a Y.p_2 cast on the composer argument. Sibling wrappers are moving to standard Kotlin function and Compose types, so this class no longer lines up with its callers or with the composable it calls. Its palette, modifier and theme slots and the composer argument should use the ordinary function, Modifier and Composer types, so the wrapper compiles against the updated composable and readers can see what each slot holds.

Right now ScreenContentWrapper stores thirteen captured values and, when invoked, copies them into locals and passes them all to MapComposables.MapOverlayContent. It adds a flag computed as Y.c_2.F(1) and casts the first invoke argument to Y.p_2. Three of the stored slots use types whose role is unclear: palette is an ActionRunner, modifier is an F8.g_2 and theme is a k0.t_2. Nothing in this class uses these values except to pass them on, so their types only matter for matching whoever constructs the wrapper and for the parameter list of MapOverlayContent. StateContentWrapper and ComposeRenderer are already being moved to Function0, Function4, MutableState, Modifier and Composer, so this class should follow the same pattern.

I will retype palette as Function0, modifier as kotlin.jvm.functions.Function4, theme as androidx.compose.ui.Modifier, and cast the composer argument to androidx.compose.runtime.Composer. The ActionRunner import then has no remaining use and can go. The field names are odd: a field called theme holding a Modifier, and a field called modifier holding a Function4. I am leaving the names alone and changing only the types, so the positional order of constructor arguments stays the same and existing call sites only need their argument types to agree. Renaming would touch more code and is better as its own step.

Other things need a check alongside this. MapOverlayContent's declared parameter types must match the new ones, or the call will not compile. Every place that constructs this wrapper has to pass values of the new types, in the same order. The Y.c_2.F(1) flag and the unused second invoke argument stay as they are. A test should build the wrapper, invoke it with a composer, and confirm that each captured value reaches MapOverlayContent in its own position.